The views in the list-item layout used for the text settings preview are getting clearer IDs, since the current ones (lastCityTv, trackNumbTv, statusNameTv, lastCheckTimeTv) no longer describe what they show. Once the IDs change, the text settings screen must still build and its preview must behave exactly as before. Each field should keep its sample string and its small or medium text size, so users still see an accurate preview when they pick a text size.

TextSettingsActivity fills the included sample item through view binding. setupSample sets R.string.sample_title, sample_last_location, sample_tracking, sample_status and sample_last_check on titleTv, lastCityTv, trackNumbTv, statusNameTv and lastCheckTimeTv, and sets daysToReminderTv to the literal "0". The size routine applies the medium dimension to the title and status views and the small dimension to the other three. It uses COMPLEX_UNIT_PX because getDimension already returns density-scaled pixels. The binding field names come from the layout's view IDs, so renaming those IDs removes the old fields, and every reference to them stops compiling.

I am not adding aliases or falling back to findViewById with the old IDs. The point is the clearer names, so the references follow them: lastCityTv becomes locationTv, trackNumbTv becomes trackingTv, statusNameTv becomes messageTv, and lastCheckTimeTv becomes checkpointTimeTv. The mapping is what can go wrong. sample_status has to stay on messageTv with the medium size, and sample_last_check has to go to checkpointTimeTv with the small size. If two are swapped it still compiles but shows the wrong preview. titleTv and daysToReminderTv keep their names, and the PX unit stays.

There is a second TextSettingsActivity with the same references, where setupSample uses plain binding.sample calls and the size routine uses a with block with small and medium locals. It needs the identical rename. The layout itself, and probably the list adapter that binds real items, have to move too. I should search the project for any leftover use of the old IDs. A check should confirm the preview shows each sample string in its intended view at the intended size, in both copies of the activity.